When an operator refuses to freeze a monthly parking card, the card detail screen gives the customer no clear answer. The server's detail for such a card carries a refusal state and a freeze audit reason, but nothing confirms that the detail screen reads them as "封存未通过". Nothing confirms that tapping "封存失败原因" opens a dialog with the operator's reason either. This screen behaviour needs an integration test, so users can always see that the freeze was refused and why.

The integration tests already cover listing and in-progress screens through the `CouponsApp` helpers. `app.server.op` stubs a server endpoint and `app.open` starts an activity with extras. `shows`, `texts`, `tap`, `findText` and `dialogSays` inspect and drive the UI. The refused-freeze path of `IntegrationDetailActivity` is probably untested. The endpoint is `/vip/getCardParkVehicleVipDetail`, and it returns `state` "5" together with `freeze_audit_reason`. A regression in the state mapping or in the reason dialog would go unnoticed.

I am adding one test that stubs that endpoint with a full card payload. The payload holds `vip_cardid` 71, a rule name, valid dates, fee, paytime, `state` "5", `vip_refund_type` "0", the reason "封存时段已有停车记录", `is_dayparking` "0" and empty `parkpot_list` and `parkpoint_list` arrays. I fill in every field so the activity's parsing does not fail on something missing before it reaches the state handling. The empty lists should keep the parking-lot sections from getting in the way. I launch the activity the way real callers probably do, with the card id as a string, rule id 1, `CouponsApp.PLATES[0]` and plate type "02". I wait for the detail call to finish before asserting anything, so the UI state is not read too early.

The test needs to confirm three things. The decor view shows "封存未通过". There is a tappable element labelled "封存失败原因". Tapping it opens a dialog that contains the server's reason text exactly. I pass `texts` and `lastMessage` as failure messages so a break shows what is actually on screen. No other file needs to change, unless the activity does not yet show the label or the dialog. That needs a look before the test can pass.